The permission callback in SpeakTryActivity has to be fired through a named method, onGranted(). Callback is being reshaped so that an implementation can be called directly like a function. This screen should follow that, so the code that runs after RECORD_AUDIO is granted fits the new contract. The microphone flow must keep working.

Today SpeakTryActivity builds an anonymous Callback whose onGranted() picks and shows a fragment by env.keyLanguage. That method runs in two places: directly when `granted` is already true, or later through CallbackOnTrueD(callback) after rxPermissions.request(Manifest.permission.RECORD_AUDIO). Callback is probably changing so that its single method is an operator invoke(), which lets a callback be called as callback(). The override here then has to be renamed to invoke(), and the direct call becomes callback(). I keep the `object : Callback` form and don't turn it into a lambda, since Callback is still an interface. The body stays as it is, so an unmatched keyLanguage still leaves the container empty.

CallbackOnTrueD and any other Callback implementers or callers elsewhere need checking, because they probably still call onGranted(). A test should check that the fragment appears both when permission is already granted and after it is granted at request time.